The share-files screen's callback interface uses download-specific names (onDownloadFinished, onDownloadProgress) even though the screen only needs to show progress and a finished state. The view contract should use neutral names for "progress changed" and "work complete", so views need not care that the work is a download.

ShareFilesPresenter receives download callbacks from the share model and forwards them on the UI thread to shareFilesViewable. On completion it dismisses the progress dialog and calls onDownloadFinished(downloadedItems). On progress it calls onDownloadProgress(downloadedItems, totalItems). These names copy the model's listener methods, so the view interface is tied to the download mechanism. I'm renaming the view side to onComplete() and updateProgress(downloaded, total). The presenter's own override of onDownloadProgress stays, because that is the model's listener.

onComplete takes no count. The view gets item counts through updateProgress, and the presenter already dismisses the dialog. Dropping the argument keeps the contract small. I still need to check whether any implementer used the count in onDownloadFinished, for example in a toast. The viewable interface and every class that implements it, including test fakes, must be renamed together. A presenter test should check two things: that completion dismisses the dialog and then calls onComplete, and that progress passes both numbers through to updateProgress unchanged.